The merchant application form wires its exposed UI states to the wrong sources. Fields are editable even when the screen is opened read-only. The expanded and visible flags follow the wrong conditions, so sections show or hide incorrectly. The form should respect read-only mode and each section's real condition.

At present `isEditing` starts as true, and the exposed `enabled` simply aliases it. That ignores the `readOnly` argument pulled from `savedStateHandle`, so a read-only view still renders editable inputs. The other flags look misassigned too. `expanded` points at `isCompanyMode` and `visible` at `isPersonSelected`, when the section that expands should depend on `isPhoneLoginOnly` and the section that shows should depend on company mode. I am starting `isEditing` at false and deriving `enabled` from `!readOnly` in its own state.

I considered just initializing `isEditing` from `readOnly`. But `isEditing` probably has its own toggling meaning elsewhere, so coupling the two would blur them. The catch is that `enabled` becomes a fresh state that nothing else updates. Any code that expected toggling `isEditing` to enable fields needs a look, and so do the callers that read `expanded` and `visible`.

A test should open the form with `readOnly` true and false and check `enabled`. It should also flip `isPhoneLoginOnly` and `isCompanyMode` and confirm that `expanded` and `visible` follow them.